Looking up a project's output configuration by name does not work. Whatever name is asked for, the service returns the first configuration the project has. An unknown name should give null, but today the caller gets a configuration anyway. Callers that ask for a named output, such as the default output, need the configuration with that name, or null when none matches. Asking with no name should still give the first configuration.

In MapleOutputConfigurationService.getOutputConfiguration, the loop checks whether the name matches the configuration's name. Then, matched or not, it returns that same configuration on the first pass. The name check is dead: every non-empty provider hands back its first entry. A null name also falls through to that unconditional return, so "no name means first" only works by accident. I will fold both meanings into one condition: a null name or an equal name returns the configuration. I will drop the stray return so the loop keeps going and the method ends with null when nothing fits. I could write a separate branch for null before the loop, but one condition keeps it short and matches the documented contract. I will update the Javadoc to describe the null-name case and the no-match null. Callers that pass a name they expect to be absent may now get null where they used to get a configuration, and that is probably worth a look.

The test in U19AutomaticBuildTest should create a Maple project and fetch IOutputConfigurationService from the injector. It should check that IFileSystemAccess.DEFAULT_OUTPUT gives the configuration whose output directory is "./scripts". It should also check that a made-up name such as "other" gives null. That second check is the one the current code fails.